Several helpers in FileUtilities fail on bare file names or root paths. Creating a directory, copying a file, or writing data to a destination such as "out.txt" throws a NullPointerException, because no parent directory exists to check. Reading a file into a string can also return text with trailing NUL characters, or text cut short, when a single read does not fill the buffer. These helpers should work with relative single-segment paths and roots, simply skipping parent creation when there is no parent. Reading should return exactly the characters in the file.

In the directory-creation helper, `directory.getParentFile()` is dereferenced straight away. The copy routine calls `destination.getParentFile().exists()`, and so does a second routine that goes on to `mkdirs()` on the parent. `writeToFile` passes `file.getParent()` into `new File(...)`. For a root, or for a relative name with one segment, `getParentFile()` and `getParent()` return null, so each of these calls throws a NullPointerException. The comments already in the code admit this. A null parent only means there is nothing to create, so the right behaviour is to skip creation and carry on. I'll add a null guard before each existence check instead of changing to absolute paths. Converting with `getAbsoluteFile()` would also avoid the null, but it would quietly change which directory gets created and would not help a root, whose parent is still null.

The read-to-string helper sizes a char array from `file.length()`, calls `fr.read(buf)` once, and builds the string from the whole buffer. One read can return fewer chars than requested. Also, `FileReader` decodes with the platform charset, so a multi-byte file decodes to fewer chars than it has bytes. Either way, the unused part of the buffer is NUL characters that end up in the string. I'll loop, reading into the remaining part of the buffer until it is full or `read` returns a non-positive count, then build the string from only the first `total` chars. The buffer never needs to grow, because the decoded char count cannot be more than the byte length under usual charsets.

Tests should cover: creating a single-segment relative directory, copying to a bare file name, writing to a bare file name, reading a file with multi-byte characters (so there are no trailing NULs), and reading an empty file, which should give an empty string.